The notification helper uses a hard-coded settings action string and fully qualified Context references. The sensor helper reads a static constant through an Activity instance and names a loop variable "sonserType". These are lint warnings and typos, not behaviour bugs. Both files should be cleaned up so they read clearly and use the platform's named constants, with no change in runtime behaviour.

In JJNotificationManager, the show and cancel paths reach the notification service with android.content.Context.NOTIFICATION_SERVICE, even though Context is already imported, so the short form is enough. startNotificationSetting builds its Intent from a literal action string. I will use the Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS constant from android.provider.Settings instead, which needs a new import. I am not touching the rest of the flow: the notify and cancel calls, the NOTIFICATION_TAG and drawable id, and the try/catch all stay as they are.

One thing I must check first. The literal here is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and the framework constant's value may not be identical to it, so I should compare the two before assuming nothing changes. That constant also arrived in a later API level, so I need to look at minSdk, or at least confirm that a compile-time inline is acceptable. The same kind of cleanup applies to JJSensorMannager: read SENSOR_SERVICE through Context rather than the instance, and rename sonserType to sensorType. A manual test should open the notification-listener settings screen from startNotificationSetting and check that notifications still post and cancel.